The theme object that holds the app's fixed accent colours is named FabDefaults. It is not about floating action buttons, though. The library screen, the reader's annotations sheet, dialog buttons, menu icons, the footer and several shared label composables all read their accent, text, icon, label and emphasis colours from it. Anyone reading the library composables could reasonably think these colours are FAB-specific. I want the object named for what it actually holds, and every caller updated to match, with no visual change to any screen. This should also pave the way for tidying other misleading names nearby.

Right now the library composables take their tints and text colours from FabDefaults. The overflow menu icon, the document row's small MoreVert icon, the backup import button text and the about dialog's close label all use iconTint or textColor. Its KDoc already calls it "the app's fixed accent colours for buttons, icons and labels". In the theme file, accentColor and textColor are both 0xFF4F46E5 and iconColor is 0xFFF59E0B. So the problem is the name, not the values. No FAB-related logic is tied to it.

I'll rename the object to AccentColors in the theme file and leave its members untouched: accentColor, textColor, iconColor, iconTint, labelColor, emphasisColor. I could leave FabDefaults as a deprecated alias, but that keeps the misleading name around. Every reference is a plain import plus member access, so a straight rename is cheap and clean. In this file that means the import and four call sites: menuButtonIcon, importButtonContent, closeAbout, and the document menu icon in LibraryScreenSingletons.

Other files need the same treatment. That includes BoldLabelContent, BoldTextButtonLabel, BoldTextButtonContent, MoreVertIconLambda, LibraryFooter, DriveFolderRow, the private TextButtonLabel, and the internal accentColor in the reader's annotation sheet file. While I'm doing this, the object PdfPreviewComposables is badly named too. It actually holds note dialog labels, and names like labelLine455 and buttonLine803 tell a reader nothing. I'll rename it to NoteDialogLabels with descriptive member names, and update the comment that refers to FabLambda. Callers of those members will need updating as well. I still need to grep the rest of the project for remaining FabDefaults and PdfPreviewComposables references, since other files are probably affected.

Since no value changes, there's no behaviour to break. The main risk is a missed reference, and the compiler will catch that. A useful test would pin AccentColors.accentColor and textColor to 0xFF4F46E5 and iconColor to 0xFFF59E0B. The other members' values still need checking in the theme file before I assert them. A screenshot test of the library screen before and after should show no difference.